The reward list ViewModel starts product loads and refreshes in coroutines that live on after the screen is gone. If the ViewModel is cleared while a load is still running, the work keeps going and still writes to `productList`. Loads should stop once the ViewModel is cleared, so no work or list updates outlive the screen.

Right now `addProductsToList` and `onRefersh` each build a fresh `CoroutineScope(Dispatchers.Main)` and launch into it. Nothing holds a reference to those scopes, so nothing can cancel them. When `RewardViewModel` is cleared, an in-flight repository call still finishes and assigns `productList.value`. The fix I want is one scope that belongs to the ViewModel and is cancelled in `onCleared`. Both methods launch into that scope, and it stays on `Dispatchers.Main` because the existing comment notes that LiveData values must be set on the main thread. I give the scope a `SupervisorJob` so that one failed load does not cancel the shared scope and block the next refresh. `viewModelScope` would do the same job, but it needs the lifecycle-viewmodel-ktx dependency, which I would have to check. A private scope needs no dependency change.

One point to keep in mind: once cancelled, the scope starts nothing new, so calls made after `onCleared` quietly do nothing. That is fine for a cleared ViewModel. A test should run a load that suspends, clear the ViewModel, and check that `productList` is never set afterwards. It should also check that a failed refresh does not stop a later `addProductsToList` from posting.